Confirming the last step of the "add link" wizard fails for a DTO module that has never been generated before. The generated data entry class and the JSP pages should land in their target folders even when those folders do not exist yet. Today the user has to create the module's directory tree by hand before the confirm step can save anything.

AddLinkConfirmAction builds a File for the data entry class from linkManager.getTargetPath plus getDataEntryName. It builds the list JSP and the add/update/delete JSP under BCC/WebContent/ in a folder named after getDTORootObjectName. Then it writes them with FileUtil.writeText. For a new module none of those parent directories exist. Writing into a missing folder probably fails, because FileUtil.writeText most likely does not create parents. That needs a look, but I would rather not make every caller of a shared utility suddenly create directories. So the fix goes here: call getParentFile().mkdirs() on each target just before it is written. The data entry class is always written. The two JSPs only get created on their own branches, so each branch creates its own folder. mkdirs does nothing harmful when the folder already exists, so modules generated before still work. I should check that the other action files written in the middle of this method share the data entry's parent folder, or else give them the same treatment.

A test should run all four wizard steps for a fresh DTO such as CityDTO, post the text areas back, and check that the data entry class, the add actions and city.jsp exist under the new folders. With only ADD selected, it should also check that the update action and the list JSP were not written. Afterwards it should delete the generated folders.